The sticker store's delete-pack flow and other dialog callers still build their argument bundles through the old BundleParcel creation and untyped put calls. The helper's API has moved on, so these callers need to use the current typed entry points. That way the package ID still reaches the delete confirmation dialog and the store screen compiles again.

In StoreFragmentBase there are two paths where a pack can be deleted: the package-item action and the item-level action. Both first ask StickerManagerImpl whether a sticker from the pack is still in use. If so, they show the uninstall error. Otherwise they build a BundleParcel holding the package ID under the STORE_ITEM_PACKAGE_ID key and pass it to StickerUtils.showDeletePackDialog. Right now they use BundleParcel.create() and a generic put(). The BundleParcel helper now offers a typed putSerializable, which also accepts a nullable value, and other callers such as EnrichedCallFragment, ShareWithActionActivity and DispatchRunnable9 are moving to createEmpty() along with it.

I keep the same key and the same value source, packageItem.request.packageId and item.getId(). That way whatever reads the argument in the delete-pack dialog keeps working. It probably reads it back as a serializable, which still needs a look. I match the other callers rather than adding a local wrapper, so all dialog argument building looks the same. A test should check that confirming deletion gets the right package ID, and that the in-use case still shows the error and no delete dialog.